Code that needs to know whether GalmeRio V2 is on reaches the flag through a holder object, and not consistently: one caller reads it as a property, another calls it as a function. I want a single, uniform way to query the flag so every caller reads it the same way.

Today `showIntegratedOptionPicker` in `ThemeListViewModel` asks `GalmeRioFlags.isGalmeRioV2Enabled()` to decide between `convertIntegratedOptionPickerViewTypeV2`, which gets no `filterActionHandler`, and the V1 converter, which does. `ThemeListActivity` reads the same flag as `GalmeRioFlags.isGalmeRioV2Enabled` without parentheses. That mismatch is the cause: the flag has no single shape, and callers depend on a holder object. I am making the check a package-level function in `filter3` and having every caller import and call it directly. Keeping the object and fixing only the property call would still leave the indirection. Other call sites that reach the flag through the object still need a look.

The behaviour in this file stays the same. The same branch is taken for the same flag value, and the V2 path still gets no handler, as the existing comment says. The only changes are the import and the call. The activity's picker dispatch moves to the same function, still evaluated per event. A test should pin down two cases: with the flag on, the V2 converter is used, and with it off, V1 is used with `filterActionHandler`.